Several job tests each repeat the same teardown that idles the main looper so Compose's process-wide dispatcher keeps working for later tests. ProfileJobTest even runs its own runner and Koin stop. That guard should be shared by every app test rather than copied per class.

Today ProfileSectionsJobTest and FeedJobTest each declare an @After drainMainLooper that idles shadowOf(Looper.getMainLooper()). The comments explain why: Compose's main dispatcher exists once per process. If a test ends with work still queued, Robolectric drops that posted run and the dispatcher never runs again, leaving later Compose screens stuck on their first frame. ProfileJobTest does not extend AppTest. It sets up its own RobolectricTestRunner and an @After stopApp that idles the looper and then calls stopKoin. Copying this into every class is fragile, because any new test class that forgets it breaks tests it has nothing to do with.

I'll drop the per-class hooks and their now-unused imports, and make ProfileJobTest extend AppTest. This only holds if AppTest's teardown idles the main looper before stopping Koin, so I need to confirm it does that, in that order. The check that matters is that Compose screens still render past their first frame when these job classes run one after another in the same JVM.